On the transaction details screen, a response without a "screenshot" array crashes the page. When a load-more of the "everyone is playing" hot banner list fails, the page counter stays advanced, so that page is skipped on the next scroll. Load-more requests should also use the same ordering as the hot list expects. The screen should tolerate missing screenshots and retry the failed page.

The details callback reads "screenshot" with optJSONArray, which returns null when the key is missing or not an array. The loop then calls screenshot.length() and throws. I'm folding a null check into the loop condition rather than returning early. That way the list stays empty and the horizontal screenshot adapter is still set up the same way, with nothing to show. The existing comment on onFailure says failures are ignored and the page stays advanced. Load-more increments page before posting, so one failed request means that page is never fetched.

In onFailure I'll decrement page only when the tag is "getTransactionBannerHotLoadMore". Failures from other tags must not touch page. I also need to add order_type "1" to the load-more params. Whether the initial hot-list request already sends that value is worth a check so both requests stay consistent. A test should cover a details payload without screenshot, and a failed load-more followed by a retry that requests the same page number.